The sign-in screen's binding class no longer fits the rest of the app. It relies on a project-local text-watcher helper, a stale overlay binding type and an old callback name on the position-based text watcher. It also does not satisfy everything the data-binding base class requires. Other screen bindings are moving to the standard androidx text-watcher adapter and the shared overlay binding type, so this one needs to match them. The sign-in screen should build again, and email and password edits should still reach the activity exactly as they do now.

This class extends SignInBinding and implements PositionTextWatcher. It keeps two watcher fields, emailWatcher and passwordWatcher, typed as BindingUtils.ViewBindingCallback. When bit 0x4 of dirtyFlags is set, executeBindings attaches them through BindingUtils.setTextWatcher, passing null for the before-changed, on-changed and inverse-listener slots and the callback in the after-changed slot. The contained overlay sits at bindings[3]. It is cast to ItemOverlayBinding in the super constructor and in onFieldChange, and onOverlayChanged takes that type and sets 0x1 when fieldId is 0. Edits are routed through afterTextChanged(int position, Editable), where position 1 is email and position 2 is password.

The problem is that the pieces this class leans on are being aligned across the bindings. The sibling binding for reset-password now uses androidx.databinding.adapters.TextViewBindingAdapter and its AfterTextChanged interface. The rating dialog and insight gallery bindings cast their overlay to BaseBinding. This class still imports app.adapters.BindingUtils, names ItemOverlayBinding and implements the old callback name. The superclass constructor probably expects BaseBinding now, so the cast and the onOverlayChanged and onFieldChange signatures have to follow. The class also has no setVariable override. ViewDataBinding declares it abstract, so without one the class cannot compile.

I want the framework's TextViewBindingAdapter and not a patched copy of the project helper. setTextWatcher there takes the same four-slot shape (before, on, after, inverse listener), so the call sites keep their argument order. AfterTextChanged replaces ViewBindingCallback one-for-one. The PositionTextWatcher callback gets renamed to onPositionTextChanged(int, Editable). That is probably so it reads as its own dispatch method and no longer looks like AfterTextChanged's afterTextChanged(Editable). The interface itself lives elsewhere, and its declaration and any other implementers still need a look so they match the new name.

For setVariable, I return false, which is what the insight gallery binding does. Whether the activity field should also be settable by variable id is worth checking against how SignInActivity attaches itself.

On edge cases, the switch in the renamed method has to keep position 1 for email and 2 for password. Whatever wraps the two watchers must still hand those positions through, and that wiring needs checking now that the field type changed. The null arguments to setTextWatcher must stay null so no extra listener is installed. Gating on 0x4 means the watchers attach only on the initial full invalidate. The overlay still goes through ViewDataBinding.executeBindingsOn, and hasPendingBindings still defers to itemOverlay, so the overlay behaves as before apart from its type.

A test should type into emailInput and passwordInput and assert that the activity receives each edit on the right branch. It should check that a change notification from the overlay with fieldId 0 marks the binding dirty, and that hasPendingBindings reports true while the overlay has pending work. It should also assert that setVariable returns false for an arbitrary id. A compile of the module is the first check, since the mismatched types are what break it today.